Under concurrent load the JMS server misbehaves. Two callers can receive the same temporary destination id. Asking for a queue that already exists hands back a fresh handler instead of the registered one, so consumers and messages end up split. Temporary messages can be routed to a stale or disappearing handler. Removing a handler from the queues can race with queues being created. Client lookups are also unguarded. Each shared structure should be accessed consistently under its proper lock, so that ids are unique and lookups return the live, registered objects.

Several methods touch shared state without the guard the rest of the class uses. `nextTemporaryId` does an unguarded `tempIdCounter++`, which is a read-modify-write, so concurrent callers can get duplicate ids. I make it synchronized. `getClient` also reads shared client state, and I synchronize it for the same reason. `getOrCreateQueue` is already synchronized, but it always constructs a new `QueueHandler` and only stores it when the name is missing. When the queue already exists, it probably returns that unregistered instance, so callers get an orphan handler. I look the name up first and only construct and register a handler on a miss. That also avoids whatever work the constructor does.

`removeHandlerFromQueues` iterates `queues.values()` while holding the `queues` monitor, but `getOrCreateQueue` mutates the map while holding `this`. The two never exclude each other, and the iteration can fail with a concurrent modification. Locking on `this` makes both use one monitor. I prefer that to moving everything onto `queues`, since the synchronized methods already define the convention.

`dispatchTemporaryMessage` scans `activeHandlers` under `this`, and it scans up to `activeHandlers.length`. The slot array is probably maintained under `handlerLock` with `activeHandlerCount` marking the live prefix. That means the scan neither excludes writers nor ignores leftover entries past the count. I still need to check that every writer really uses `handlerLock` and keeps slots below the count valid. The last-match-wins rule and the null check stay as they are.

Tests should cover these points:
- Parallel `nextTemporaryId` calls yield distinct ids.
- Repeated `getOrCreateQueue` calls for one name return the same instance.
- A stale slot beyond the count is never chosen as the dispatch target.